The master on/off flag in FovController is called MODENABLED. It is the only run-together name among the other public static settings, such as ENABLE_MOUSE_SMOOTHING and VERTICAL_SMOOTHING. It is hard to read and out of step with the rest. Rename it so it matches the convention, with no change to behaviour, and update everything that reads it, including the settings tests.

FovController holds its settings as public static fields in upper snake case. The global toggle, MODENABLED, is the odd one out. It is read at the top of applyVanillaStyleFov, which returns baseFov unchanged when the flag is false. It is written when config values are copied over from cfg.enableMod. The fix is a plain rename to MOD_ENABLED. The config key enableMod and the saved "enableMod" entry in the settings file stay as they are, so existing user settings still load. I am not adding a deprecated alias for the old name, because this is internal state and not a published API.

Because the field is public, other code can reach it directly. SettingsTest asserts on FovController.MODENABLED after toggling Enable Mod and after Reset, so both assertions have to move to the new name. Any other reference in the project probably needs a search too. Once it compiles, the existing test already covers what matters: the toggle flips the flag to false, and Reset brings it back to true.